Junk scan results are supposed to list the largest items first, but once an item is larger than about two gigabytes the order comes out wrong and a huge item can end up below much smaller ones. Sorting by size should stay largest-first at any size, so the biggest space savings are always at the top of the list.

Right now compareBySize in JunkAppInfo subtracts this.size from app.size and casts the long result to int. Whenever the difference is outside the int range, the cast keeps only the low 32 bits, so the sign can flip. Take a 3 GiB item and a 1 MiB item. Their difference is a little over three billion, which is positive as a long but becomes negative after the cast. The big item then sorts after the small one. The Javadoc also promises "other minus this" as the exact return value, and that cannot hold once the result is truncated.

I am replacing the subtraction with Long.compare(app.size, this.size). That keeps the same direction, so a larger item still sorts first, and it returns only the sign, so it cannot overflow. Widening the return type is not an option because it has to stay an int for the comparison contract. Clamping the difference would be fussier than Long.compare. I am rewording the Javadoc to promise a positive result rather than an exact difference. The new test puts a 3 GiB item and a 1 MiB item in a list, runs Collections.sort, and uses assertSame to check that the big one comes first. Collections.sort goes through compareTo, which probably delegates to compareBySize; I still need to check that.